On the cash-in screen, a user can pick a preset amount and then clear the field. The amount ends up empty, but it is not clear the screen handles this. An emptied amount must leave the confirm button disabled, and a tap on it must send nothing, so the payment SDK's screen never opens with no amount.

The cash-in tests already check that confirm is disabled below CASH_IN_MIN and becomes enabled once the amount reaches it. The path where a default amount is tapped and the clear button then empties the field is not covered. If the enabled state is only recomputed from amount values the screen can parse, an empty field probably leaves confirm in whatever state it was in before, or a click goes on to the payment SDK. I need to check how the amount fragment treats empty text. Clearing should disable confirm, and the click handler should also refuse an empty amount, not just rely on the button being disabled.

The test taps textView_default_amount_0 and waits until the field reads "200000" and confirm is enabled. It then taps button_clear and waits for an empty field with confirm disabled. It still performs a click on confirm. Using Robolectric's application shadow, it idles briefly and then asserts that no activity was started, which pins down that nothing reaches the SDK.